The welfare reward layer has fallen behind the shared contract for interactive reward views. It cannot say which ad slot it belongs to. It still announces itself through the old "view added/removed" callbacks. It also sends taps to a separate click listener instead of through the reward view. As a result, the welfare layer's shows, dismissals and clicks are not tracked like those of the gift box, the reward page and the floating layer. The welfare layer should report its slot, its show and dismiss events, and its clicks the same way those views do. Tests should also be able to read its view and title.

Today the constructor takes the layer's `type` from `welfareInfo` and adds `welfareView` to the parent. It then calls `onViewAdded(this, blockType)` on the listener, which it casts to `RewardViewListener`, and sets `ready` before checking whether clicks are disabled. A tap builds an `AdClickEvent` with `ClickArea.LAYER_GRAPHIC` and passes it to `clickListener.onAdClick`. Teardown calls `onViewRemoved`. The other reward views now use `onShow`/`onDismiss`, go through `rewardView.reportClick`, and expose `getSlotId`, `isShowing` and `getClickArea`. This layer still uses the old names, so it falls out of the common show/dismiss/click flow.

I'll store `slotId` from `welfareInfo.slotId` and implement `getSlotId`. I still need to check that `WelfareInfo` actually carries that field. I'll switch to `onShow` with the same `blockType` and to `onDismiss`, and send clicks through `rewardView.reportClick`. Keeping a separate click listener would split click reporting across two paths. The interface no longer declares a `getType`, and `RewardPage` has renamed its own to `getClickArea`, which returns a `ClickArea`. So the welfare layer's int `getType` loses its `@Override`. I'll keep the method, since other code probably still reads the welfare type. I'll add static `getView` and `getTitle` accessors, in the same style as `GiftBoxView.getCountdownSeconds`, so tests can inspect the layer. The cast to `RewardViewListener` in the constructor stays as it is, with no null check.

Edge cases: a click with a null listener should still do nothing, and teardown only notifies when a listener is set. `ready` must stay true even when clicks are disabled. Tests should pin down the following:
- `getSlotId` equals `welfareInfo.slotId`.
- `onShow` fires once with the block type when the layer is added.
- `onDismiss` fires on teardown.
- A tap reaches `reportClick` with `LAYER_GRAPHIC`.
- `getTitle` follows the documented priority: block word, then `welfareInfo.title`, then the ext JSON.